The first-charge reward manager still calls the image helper by its old class name and posts its "data updated" event through a terse, unclear bus call. The image helper is moving to a new name, and other screens such as the invite dialog, the eat-club task view and the bottom bar are moving with it. Once that happens, this manager no longer builds. It should use the renamed image loader and the readable default-bus post, the same call other screens already use. Preloading and the refresh notification must behave exactly as they do today.

When a fetch completes, this manager calls preloadImages(), then posts a FirstChargeUpdatedEvent, then runs postFetchTask if one is set. The event post currently goes through EventBus.a().d(...), and it is hard to tell what those two calls mean. preloadImages() walks firstChargeInfo, rmbRewardInfo, lifePackInfo and every entry in relivePacks. For each non-null object whose URL field fails TextUtils.isEmpty, it calls ImageLoaderHelper.loadImageWithListener(url, (a_2) null). There is no listener, so these calls only warm the image cache.

The need is a rename. The image helper class is being renamed across the project, and the sibling classes I'm touching switch their imports and call sites together. If this file keeps the old import it breaks, so the class name has to change everywhere here. The bus call is a separate problem. EatClubTaskDetailView and BottomBarController already post through EventBus.getDefault().post(...), and InviteDialogView is being moved onto it too. This file is one of the remaining places that uses the short form. Switching it makes every post read the same way and states clearly which bus the event goes to.

I could leave a thin forwarding class under the old name so this file doesn't need editing. I'd rather not. The other call sites are migrating directly, and two names for one helper would only confuse the next reader. The change here is mechanical anyway: one import and eleven identical static calls, with the same method name and arguments. I'm keeping the (a_2) null cast exactly as it is. It probably picks one overload of loadImageWithListener, and dropping it risks an ambiguous-call error or a different overload being chosen. What the a_2 type is remains unclear, and it isn't in scope for this change.

Behaviour has to stay identical. Every null check on the info objects and every isEmpty guard on the URL fields stays in place. A null element inside relivePacks is still skipped by the per-item check. Infos that were never fetched still trigger no loads. The ordering inside the fetch callback also stays: preloading first, then the event, then postFetchTask. Subscribers reacting to FirstChargeUpdatedEvent may rely on postFetchTask not having run yet. The one real assumption is that getDefault() hands back the same bus instance that a() did. If it doesn't, subscribers registered elsewhere would silently stop receiving this event. I still need to look at the EventBus class to confirm that, because the names alone don't prove it.

Beyond this file, every remaining reference to ImageLoaderHelper in the project has to move in the same change, or the build breaks. The same goes for any leftover EventBus.a().d(...) usages I want gone. I should grep for both. The sibling files are also picking up other renames, such as the result callback's onSuccess4 and some event classes. None of those touch this manager, because it only deals with images and this one event.

A test should check three things. First, a completed fetch posts exactly one FirstChargeUpdatedEvent to a subscriber on the default bus, and it arrives before postFetchTask runs. Second, preloading issues one load request per non-empty URL. Third, it issues none for null infos, null relive entries or empty URL strings. A stubbed image loader that records the URLs it receives would make the second and third checks easy to assert.